The date and time pickers for custom fields misbehave. For a "Date-Past" field, the date picker still allows the day after the task's date, even though later days should be blocked. If a value is stored in January, or at hour or minute zero, the picker ignores it and opens on its default instead. For afternoon times like "02:30 PM", the time picker opens at 2:30 instead of 14:30. The pickers should cap "Date-Past" at the task date and prefill exactly the stored date and time, including January and midnight.

For "Date-Past", the date dialog's max date is currentTime plus one day minus 60 seconds. The comment says that keeps the rest of the task's day open, but it also lets part of the next day through, so a later date can be picked. The later cases in the same switch (the one ending in setMaxDate(currentTime)) just pass currentTime as the bound. I will do the same for "Date-Past" and keep the task's own day selectable. I still need to check whether the picker compares only by calendar day or against the exact timestamp. If it uses the timestamp, the task's own day could end up cut off after the task time. That is worth a test.

The prefill checks are off by one. month holds the parsed month minus one, so January is 0, yet the date check needs month > 0, and January values never prefill. I will change the check to month >= 0. I keep year > 0 and day > 0, which still cover the reset-to-0 case the comment describes. The time check needs hour > 0 && minute > 0, so 00:xx and xx:00 are dropped. Switching to >= 0 alone would make a reset state (both 0) look like midnight. So I also require that lastValue is non-empty, which tells a real stored value apart from a cleared one. I should confirm that lastValue is cleared on reset and is never null at this point.

In the parse routine, hour and minute are taken from hrMin, the raw 12-hour text, while the calendar is set from newTime, the 24-hour conversion. The time picker can run in 24-hour mode (set24HourFormat), so feeding it 12-hour figures turns 2 PM into 2 AM. Reading hour and minute from newTime makes the picker agree with the calendar. A parse failure still yields -1, which the new >= 0 check rejects.

Tests should cover: a "Date-Past" dialog whose max date equals the task time; a January stored value prefilling month 0; a stored "12:00 AM" or "03:00 PM" prefilling 0:00 or 15:00; "2024/03/05 02:30 PM" giving hour 14 and minute 30; and a reset field leaving both pickers at their defaults.